Several list adapters repeat the same click-time check: read the holder's absoluteAdapterPosition, drop the click if it is NO_POSITION, and otherwise pass the position to the listener. The line is copied into every click handler. It should live in one shared place, so each handler just states what to do with a valid position and behaves exactly as before.

In SelectDiscountAdapter the select row and the rule button each repeat holder.absoluteAdapterPosition.takeIf { it != RecyclerView.NO_POSITION }?.let { ... }. MyDiscountAdapter, DiscountCenterAdapter, HistoryInvoiceAdapter and InvoiceTitleAdapter carry the same line. Each of those files imports RecyclerView only for the NO_POSITION constant. Reading the position when the click happens is correct, because it follows moved rows and skips rows that are already removed. The issue is duplication: any future fix would have to be made in every copy.

I'll add an inline extension on RecyclerView.ViewHolder next to customOnClickListener in the uitls click helpers. It keeps the exact check and calls the block only with a bound position. I'm not putting a helper on BaseQuickAdapter or a base adapter class, because the check needs only the holder. Making it inline keeps the call sites as light as they are now.

Every adapter that uses it replaces its RecyclerView import with an import of the helper. A test should pin two things: a bound holder passes its current absoluteAdapterPosition to the listener, and a holder at NO_POSITION never calls the listener.